Opening an ongoing park-by-order flow has no details page to land on. Its graph starts at the details route, but only the local notification primer is registered there, so the ongoing parking cannot be viewed. Users need to open the details of their current park-by-order parking. When that parking finishes, it should go on to its summary. Stop confirmation, discounts and extend can come later.

Today ParkingNavGraph builds the ongoing park-by-order graph with navigation(startDestination = defaultRoute, route = currentRoute, builder = NotificationPrimerNavGraph(parkByOrderOngoingNavGraph)). The builder gets only the tick listener, and it registers only the local notification primer. The details page and the values it reads are parked in the pending NotificationPrimerNavGraph.2.kt. So the graph's start destination, defaultRoute, probably has nothing behind it, and opening the ongoing card cannot show the details.

I plan to register the details page as a composable on defaultRoute inside NotificationPrimerNavGraph. Its callbacks need a parking toggle that sends a finished parking to its summary. That target lives in the flow-level callbacks and navigation, which only ParkingNavGraph holds. So I build the toggle here, as OngoingParkingToggle(callbacks, navigation), and pass it as a second constructor argument instead of letting the builder reach outward. The pending piece also lists a durationCallback and onCreate/onBack/onGotoNext. The duration callback depends on types that are not declared yet, and the discounts and extend navigations are not members of ParkingNavigation yet. I leave those pending for now. Until discounts are registered, validation gives back null. The comment about what still waits needs updating, and the check that the tick listener is OngoingParkByOrderDetailsActions stays, because the builder casts to it. A test should pin down that entering the graph lands on the details page for the stored parking id, and that a finished parking navigates to its summary.